Only ChatJobsTest clears the static WorkManager and androidx.startup instances that linger between Robolectric tests. Any other test that starts the app through the shared splash start can inherit a WorkManager bound to an earlier test's Application, so its work runs in the wrong context. Clearing these statics belongs in the shared app start, as the TODO in that test already says, so every test gets a fresh WorkManager.

ChatJobsTest has a @Before method, forgetStartUp, that uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. That lets the InitializationProvider set WorkManager up again for the current test's Application. The need is not specific to chat jobs. Robolectric tests share statics, while on a device a process starts once, so any test that launches the splash has the same problem. The TODO names AppStart.launchSplash, before the provider, as the proper place. Keeping it per test would mean copying the reflection into every suite.

I will move the same two reflective resets into AppStart, just before Robolectric.setupContentProvider(InitializationProvider...). Order matters: the reset has to happen before the provider runs, or the provider finds the old AppInitializer and skips setup. AppStart's doc comment should explain why the reset is there. ChatJobsTest then drops the method and its Before, AppInitializer and WorkManagerImpl imports; its @After stop stays. One thing to check is that any other test that relies on WorkManager goes through AppStart. The test to rely on is ChatJobsTest passing next to other suites, with its jobs running against a freshly initialised WorkManager.